The item-click handler in SendResourcesActivity uses a local named `temp` to track whether any item in the list is still unselected. The name gives no hint of its meaning, which makes the select-all logic hard to follow. I want the local to have a name that says what it tracks. Behaviour must stay exactly as it is.

In the click handler, the tapped `SendFileItem` has its `selected` flag flipped and the adapter is notified. The loop then walks `sendResourcesList` and sets a boolean to true as soon as it finds an item whose `selected` is false, breaking at that point. `isSelectAll` is set to the negation of that boolean and then pushed to `ivSendResourcesSelectAll`. The logic is correct, but the boolean is called `temp`. A reader has to trace the loop to learn that it means "some item is unselected", and the inversion in `isSelectAll = !temp` is then easy to misread. A name like `hasUnselected` makes that line read as a plain statement.

This is a pure rename. The loop, the early break, and the assignment of the negated value stay as they are. SendMailListActivity has the same loop, so it gets the same rename to keep the two screens consistent. No test needs to change. If one exists, it should still check that select-all turns on only when every item is selected, and turns off once any item is deselected.